The account dialog fragment has local names that say the wrong thing, which makes the balance and progress-bar code hard to follow. A variable called seekbarWidth holds the bar's height. isExp and isIncome look like booleans but hold summed amounts. transFromAcc and transToAcc do not make clear which direction is added and which is subtracted. The progress layer is called d1, and the newInstance parameter is getFromToAcc. I want names that match what each value means, with exactly the same behaviour, and the same cleanup applied to the sibling screens that repeat this code.

At present, AccountFragment works out each account's balance from two helpers. fetchLedgerBalance reads a cursor in which column 1 marks the kind, 0 for expense and 1 for income, and column 0 carries the amount. It keeps the two amounts in isExp and isIncome and returns income minus expense. The names read as flags, but the values are sums. The transfer balance is fetchFromToTransferBalance(id, false) minus fetchFromToTransferBalance(id, true). The false call probably gives transfers coming into the account, because it is the term that is added, so I will name the two results incomingTransfers and outgoingTransfers. That makes the sign of setTransferBalance clear at a glance. The seekbar code computes 2% of displayHeight and assigns it to the layout height, yet stores it in seekbarWidth. setProgressBarColor names the clip layer found by android.R.id.progress d1. newInstance takes getFromToAcc, which reads like a method name.

The fix is renaming only. seekbarWidth becomes seekbarHeight, isExp and isIncome become expenseSum and incomeSum, and d1 becomes progressLayer. In newInstance, getFromToAcc becomes accFromTo. The bundle keys "ACC_FROM_TO" and "ACC_FOR_CAL" must stay exactly as they are, because whatever reads the arguments back depends on those strings. A Java parameter name is not part of any caller's contract, so that rename is free. I am keeping this pass to local variables, parameters and the btnWidth field. Changing method names such as fetchFromToTransferBalance, or the seakBar parameter, would spread into more call sites, and I prefer to keep this step purely cosmetic.

The same copied patterns appear in BudgetActivity, AccountActivity and ListActivity, so they get the same names to stay consistent. That covers seekbarHeight, expenseSum and incomeSum, and progressLayer. BudgetActivity's field btnWidth actually holds the width of the today fill and is read in setAnim and in the label margin, so it becomes todayFillWidth everywhere, including its doc comments. I will also tidy a few leftovers: builder1 becomes builder, getColorValue's i becomes progress, and the onClick id becomes which. While renaming I need to make sure no new name shadows an existing field or another local in the same scope.

There are no edge cases in logic, because every expression keeps its operands and order. The arithmetic (displayHeight * 2) / 100 and the subtraction orders stay identical. A test should confirm that nothing moved. For a fixed cursor, the ledger balance should equal income minus expense, with a missing kind counting as 0. The transfer balance should equal the false-call result minus the true-call result, and the arguments should round-trip under "ACC_FROM_TO". Beyond that, a clean compile and unchanged screen output are the main checks.